The dispatcher file imports several classes under local "as" aliases: LocationAction as CameraUpdate, SicDevice as GpsState, SensorHandler as SensorViewModel, SidePanelActivity as PreferenceHost, FragmentHelper as DialogHelper, and others. Readers can't tell what a name means without checking the import block, and other files alias the same classes under different names. The file should import these names as shared, properly packaged types so their meaning is consistent across the codebase.

Right now the file gives seven of its app classes new names with import aliases. LocationAction becomes CameraUpdate. SicDevice, StonexDevice and BluetoothNavSource become GpsState, OrientationSensorState and SpeedSource. SensorHandler becomes SensorViewModel, SidePanelActivity becomes PreferenceHost, and FragmentHelper becomes DialogHelper. The names only mean something inside this file, and the same classes get other aliases elsewhere. FragmentHelper, for example, is also imported as CommonUtils and FragmentNavigator. I want each of these names to exist as a real declaration in a package that fits its role.

I'll add one typealias per name in its own package. GpsState, OrientationSensorState and SpeedSource go in app.sensor. SensorViewModel goes in app.sensor.base, CameraUpdate in app.map.camera, PreferenceHost in app.settings.host and DialogHelper in app.ui.dialogs. Then the imports here switch to those. A typealias doesn't change the type, so every use in the body should compile as it does now. Renaming the underlying classes would touch far more code.

One edge case is app.sensor. EnableBaseUnit and ItemListSource are already imported from that package, so the new files must not clash with any existing declarations there. Java callers don't see Kotlin typealiases, which is fine because they keep using the real class names. Other files get the same treatment with their own aliases. The main check is that the project still compiles; there is no new behaviour to test.